The four "currently speaking" guards on the TTS engine have names that do not say which announcement they protect. Two are called playingFirstSequence and playingSecondSequence. The other two are called initialized and engineChecked, which sound like engine-setup state but actually mark the notification and toast sequences as busy. The source has comments to explain the mismatch, and anyone reading NotificationService or NLService has to know the trick. Please rename these guards so each one plainly names the SMS, call, app-notification or toast sequence it covers. Behaviour must stay exactly as it is.

SequencePlayer's run method works through four blocks in order: SMS, call, app notification and toast. Each block checks its pending text, its own busy flag and CallReceiver2.callActive. It then sets the flag, adjusts the music stream volume and queues speech through speakQueued. It clears the flag right after queuing, before the speech ends, because speakQueued returns at once. The SMS and call blocks use playingFirstSequence and playingSecondSequence. The notification block uses initialized and the toast block uses engineChecked. A comment in the notification block exists only to say that initialized is a busy flag and that engineChecked plays the same role for toasts. NotificationService carries a similar note that the toast path checks engineChecked, not initialized.

The problem is only naming. initialized and engineChecked read as lifecycle state of TtsEngine, so a maintainer could easily set or clear them during engine startup and silently block or unblock notification speech. "First" and "second" only make sense if you remember the order of the blocks. I want each flag named after the sequence it guards: playingSmsSequence, playingCallSequence, playingNotificationSequence and playingToastSequence.

I considered collapsing the four flags into one shared busy flag or an enum, since they all work the same way. That would change behaviour, though. Today an SMS that is being queued does not block a toast check in NotificationService. A shared flag would couple the paths, so I am keeping four independent booleans and doing a pure rename. I am also not touching the early clearing of the flags or the volume handling. Those are separate questions, and the existing comments already describe them.

The rename has to land everywhere the fields are read or written, or the build breaks. That means the field declarations and the constructor in TtsEngine, all four blocks in SequencePlayer, and the SMS and call guards in BackgroundReaderService. It also covers the notification and toast guards in NotificationService and the notification guard in NLService. The explanatory comments get updated or dropped: the one mapping initialized to notifications is now redundant, and the BackgroundReaderService comments should say "SMS sequence" and "call sequence". The constructor only initializes the first two flags explicitly. The other two rely on Java's default of false, and the old code did the same for initialized and engineChecked, so there is nothing to add there. Before finishing, I will search the project for any remaining reads of the old names, for example anything that treats initialized as real engine state. If such a read exists, it should probably keep its own meaning rather than be swept into the rename.

Because nothing functional changes, a test should confirm that each path is gated only by its own flag. Setting playingNotificationSequence should suppress speech in NLService and NotificationService's notification path, and it should leave the toast, SMS and call paths unaffected. The same check should hold for each of the other three flags. The test should also confirm that SequencePlayer clears each flag and nulls the matching pending field after queuing.